The repository interfaces (settings and others) type their error callbacks as functions returning a nullable Unit, which means nothing and gets in the way of passing the callback straight into the shared response-handling code, which expects a plain Unit-returning callback. The callback types should be consistent across repositories so implementations and callers line up without wrappers.

Each method in SettingsRepository, including sendContactUs, reportProblem, reportContent, anonymousReportContent, getAppConfiguration and getAppKeysConfiguration, takes onError typed as (ApiError) -> Unit?. A nullable Unit return carries no information: the callback is not optional, only its return type is. The error path in handleResponse takes onError as (ApiError) -> Unit. A function typed to return Unit? is probably not accepted where one returning Unit is expected, so implementations would need an adapter lambda to forward the callback. Making the parameter optional would be a different change with different semantics, and nothing suggests callers ever omit it.

So I declare every onError as (ApiError) -> Unit. The same mismatch exists in the block, notification, gifts, other-user, upload, follow and story repositories, so I fix them all in one pass. The implementing classes have to change their overrides to match, and any caller lambda whose last expression returns a nullable value may need a look. There is no runtime behaviour to test. The real check is that everything compiles and that an implementation can hand onError to handleResponse directly.